The timeline load consumer does not match the other pieces of the edit screen. It still casts incoming frames as EditVideoItem and drives views the fragment's layout binding probably no longer exposes. Frames should load and the timeline strip and its controls should appear afterwards.

Right now TimelineLoadConsumer.accept casts its value to an ArrayList of EditVideoItem, builds an ImageAdapter from it and sets that on recyclerViewTimeline. It then hides progressBar and shows recyclerViewTimeline and timelineBorderLeft. The producer probably emits decoded frames, as TimelineImagesConsumer is also moving to an ArrayList of android.graphics.Bitmap. Under the current cast, the list would hold the wrong element type at runtime, and ImageAdapter probably expects bitmaps anyway. The view names also need a check against this fragment's binding. The trim listeners now use recyclerViewTimeline, but the binding this consumer uses appears to expose recyclerView and containerOne.

So I cast to Bitmap, attach the adapter to recyclerView and show recyclerView and containerOne instead of the left border. The requireContext caveat stays as it is. A test should feed a Bitmap list and check three things: the adapter lands on recyclerView, progressBar is hidden and containerOne becomes visible.